The audio-picking flow in VideoAudioSynthesisActivity calls the picture selector and reads the chosen file through single-letter methods (c, e, f, a, n). Nobody can tell what each call does. The screen should use the library's readable builder and LocalMedia accessors so the picking flow is understandable and maintainable.

When the music button is tapped, the current code builds a picker with .c(PictureConfigs.ofAudio()), .e(GlideEngine2.createGlideEngine()), .f(1) and .a(listener). In onResult it takes result.get(0), resolves its path with VTBStringUtils.getPictureSelectorPath, and shows result.get(0).n() in tvMusic. These calls appear to map to openGallery, setImageEngine, setMaxSelectNum, forResult and getFileName. The other picker call sites in the project use the same mapping, so this screen should follow it and the names stay consistent across the app.

Behaviour must not change. The picker still takes one audio item, the path still goes through getPictureSelectorPath, and the label still shows the file name. The builder methods return the same selection model, so the chain keeps compiling. I also need to confirm that the selector dependency actually exposes these names. Some sites elsewhere still call .h/.i or .c/.d, so I leave those alone. A test should check that picking a single audio file sets mMusicPath and puts the file's name into tvMusic.